InputSourceHolder builds its snapshot state through two opaque helpers, d_2.M and Q_2.f, so a reader cannot tell what kind of state or equality policy it gets. The construction should use the standard, readable Compose runtime API with the same behaviour, keeping the holder understandable and maintainable.

Right now the constructor assigns state from d_2.M(new InputSource(initialValue), Q_2.f). The comment only restates the initial value and says Q_2.f is passed as the second argument, which explains nothing. The field's type is ParcelableSnapshotMutableState, so d_2.M is probably a mutableStateOf-style factory, and Q_2.f is probably the structural equality policy. I want to call SnapshotStateKt.mutableStateOf and SnapshotMutationPolicyKt.structuralEqualityPolicy() directly and drop the V.* imports. I am naming the policy explicitly rather than using the one-argument overload. That keeps the two-argument shape the code already has, and it makes the equality semantics visible at the call site.

Before I swap them, I need to confirm that Q_2.f really is the structural policy and not referential or never-equal. A different policy would change when writes count as changes and trigger recomposition. That depends on InputSource having a value-based equals, so I should check that too. I also need to check that mutableStateOf's return type can be assigned to the state field, or add a cast. The stale comment about Q_2.f has to go. Other places that still call d_2.M or Q_2.f probably deserve the same treatment. A test should pin that two InputSource values with the same initial value are treated as equal, so writing an equal value triggers no change.